The Quran tab test in the main-screen tests is flaky. It counts surah requests in the backend log and waits for exactly two more than a baseline taken at its start. But a surah request started by an earlier test, such as the tilawah shortcut test, can still be in flight and land in the log after that baseline is taken. When that happens the count overshoots and the wait times out. I want this test to count only the requests its own screen makes, so it passes or fails on its own behaviour whatever ran before it.

Right now `quranTabListsSurahs` reads `surahRequests()` into `served`. It opens main, switches to the Quran tab, and waits until the count equals `served + 2` and the shimmer is gone. `surahRequests()` matches every log line that starts with "GET /content/surah ", so any request from any test counts toward that shared prefix. The tilawah test tries to drain its own request before ending, as its comment says. That only works if its wait finishes after the request has been logged, which it can't promise. A request logged late pushes the sum past `served + 2`, and the exact-equality wait never comes true.

Instead of guessing how many stray requests there will be, I'll give this test its own namespace. Before opening main I set `QURAN_API_URL` to a backend URL under a unique "@quran-tab-<nanoTime>/content" prefix, and `surahRequests` takes a base and matches the URL's path plus "surah ". Then only requests from this test's screen can match, and the wait can check for exactly 2: the main screen's load plus the tab's reload. I restore the property to `TestApp.backend.url("content")` in a `finally` block so that later tests keep the normal base even if an assert fails. This assumes the app reads `QURAN_API_URL` when it builds its client, and that the backend serves the same content under an arbitrary "@..." prefix. Other files probably need changes for that, so both still need a look. The tilawah test's comment about draining for the next test also becomes stale, so it should just say the shortcut's tab lists the surahs.

The path that `URL(base).path` produces must end in "/", or the match against "surah " breaks. The string passed to `url` ends in "/content", not "content/", so it ends in "/" only if `url` adds one. Any other callers of `surahRequests` must now pass a base. The test should still check 114 items, the "Al-Baqarah" row with "286 Ayat", and `tv_last_read` being gone.